Remove the now-redundant explicit casts on view lookups in FilterView's setup code, and in the same way across the other adapters and activities. They add noise, and the IDE and lint flag them as redundant. The views bound and their behaviour must stay the same.

Today FilterView inflates its widget_mall_filter layout and looks up tvName, ivDown, ivUp and llContainer. Each result is cast explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the target field or local, so these casts do nothing. I drop them and let inference supply the type. The same pattern runs through MallCartAdapter, MyCollectAdapter, which goes through holder.getView, and MyAcceptActivity, so I'm doing them together. I'm probably depending on compileSdk being high enough for the generic signature, and on holder.getView being generic too. That needs a look before building.

Behaviour does not change. The cast failed at runtime on a wrong type before, and now the inferred cast fails just the same. IDs and the order of lookups stay identical. No new test is needed. A clean compile and the existing screens rendering, with tvName showing the name, are enough.